The deep-link tests type the app's link scheme by hand as "hallomai://…". The scheme is actually defined by the VIEW intent filter in the manifest, so if it is renamed, every such test breaks or keeps testing a link the app no longer handles. The tests should build links from whatever scheme the manifest declares.

The base test class also holds its own code for scrolling a Compose screen until a text is fully in view, and for making the speech engine report ready. That code should be shared, so other tests can do the same without copying it.

Right now AppTest has two helpers written inline. scrollTo tries up to 20 times. On each try it looks for a node whose text or content description matches. It returns once one of those nodes has non-empty root bounds and is close to its full height. Otherwise it sends a ScrollBy of 400 to the first scrollable node and calls settle(1000), so a later tap is not swallowed by a scroll still moving. ttsReady adds GERMANY language availability and sets a single German voice on App.tts. It then fires the shadow's onInit with SUCCESS and returns the ShadowTextToSpeech. Separately, DeepLinkTest and SessionTest build their links from the literal "hallomai" prefix, which duplicates what the manifest declares.

For the scheme, I'll add a small function to AppTest that asks Robolectric's shadow package manager for MainActivity's intent filters. It takes the first filter that has ACTION_VIEW and returns that filter's first data scheme. The test classes then call launch("${scheme()}://session?…"). I prefer this to a shared constant in test code. A constant is just another copy that can drift from the manifest, and reading the parsed manifest means the tests follow the app itself. The downside is that the lookup assumes a lot. It needs at least one VIEW filter on MainActivity, or first throws, and that filter needs a scheme at index 0. If a second VIEW filter is ever added, for example for https links, first may pick the wrong one. For now a failure there should be loud and obvious, which is what I want.

For the two helpers, I'll move the bodies into the stubs package: a scrollTo extension on the compose rule and a speechEngineReady function. AppTest keeps thin wrappers with the same names and parameters, so existing tests don't change. The alternative is to leave them as members of AppTest, but then only subclasses can use them. Pulling them out lets other test setups share them.

Moving them has a few dependencies to check. The old scroll loop used settle, which is an AppTest member, so the extension needs its own way to wait for the scroll to finish. I need to confirm it keeps the same check for "fully in view", the same step size, the same number of tries, and the same AssertionError message.

The speech helper needs the same care. SessionTest reads tts.spokenTextList from what ttsReady returns, so speechEngineReady must still return the ShadowTextToSpeech. I also need to check that it still makes a German voice and language available. Session code may look for one, even though the new doc comment no longer mentions German.

Once the bodies move, AppTest no longer needs the TextToSpeech, Voice, Locale, ShadowTextToSpeech, SemanticsActions, hasScrollAction and performSemanticsAction imports. It does need ComponentName. Every hard-coded "hallomai://" in the deep-link and session tests has to switch to the derived scheme, and I should search other test files for any I missed. For verification, the existing tests should pass unchanged. openShowsTopics and sessionLinkStartsOrOpensASession show that the derived scheme actually reaches MainActivity. partnerSpeaksOptionsHelpAndRepliesLeadToTheReview shows that the relocated speech helper still records spoken text. Any test that scrolls shows the extension still brings a text fully into view before a tap.